The profile delete warning screen no longer compiles. It still passes the old argument names to ComposeScaffold.AppBar and ComposeButtonComponent. Both components now use one set of parameter names, and this screen must use them too, the same way the other screens do.

Right now ProfileDeleteWarningContent calls ComposeScaffold.AppBar with actionIcon for the back icon. Its confirm ComposeButtonComponent passes style and size for the red, medium look. Other screens use their own names for the same things: navigationIcon, navIcon, appbarAction, modifier, constraints, scaffoldState and onFinish. The components now take a single set of names. These are icon, state, appBarModifier, onNavigationClick, showDivider and content for the app bar, and buttonStyle, buttonSize and onClick for the button. So this call site has to move to them.

The fix is only a rename of the named arguments. I keep the values as they are: the empty title, AppBar.ActionIcon.Back, the red style, the medium size and the WarningAcknowledgedClicked click handler. Using named arguments avoids any problem with parameter order. I should look at the other callers in the module, because they all need the same names. No new test is needed. A build passing, and any existing screenshot or UI test showing the same back icon and red confirm button, would confirm the behaviour is unchanged.